When a login call fails with an exception that is not an I/O error, the sign-in flow records it with the crash reporter and then ends without emitting anything, so the caller waits for a result that never comes. The flow should emit an unknown-error result in that case. At the same time, exceptions thrown by the downstream collector, and coroutine cancellation, must not be swallowed or turned into error results. They should propagate unchanged. A malformed error body that Gson rejects with an IllegalStateException should also get the same fallback error as other JSON format errors.

Right now `collect` calls `login`, passes the response to `handleResponse`, and sends any exception from that to `handleFailure`. The outer catch splits exceptions into two groups: `UnknownHostException`/`IOException`, which take the else branch, and everything else, which is only recorded via `CrashReporter`. That second path emits nothing, so collectors probably hang or finish with no outcome. The fix is to emit `UnknownErrorResult(e)` after recording.

Both catches are `catch (e: Exception)`, so today they also catch anything the collector throws from `emit`, and any `CancellationException`. If I start emitting in the outer catch, a downstream failure gets turned into another emit, which breaks flow exception transparency and can cause a second emission after the collector has already thrown. A `CancellationException` from cancellation would get the same treatment. So I need to tell collector errors apart from our own errors. One option is to catch narrower types, but collector exceptions can be of any type. The more direct approach is to wrap the collector in a guarding `FlowCollector` that remembers any throwable thrown by `emit` and rethrows it. Both catches then rethrow when the exception is that same instance (`===`) or is a `CancellationException`. I pass the guarded wrapper into `handleResponse` and `handleFailure`. The outer unknown-error emit goes to the raw collector, because if that emit throws, the exception just propagates anyway.

Separately, the error-body parser only catches `JsonParseException` for its fallback. Gson can throw `IllegalStateException` when the JSON has an unexpected shape, for example when it expects an object and finds a primitive. That exception currently escapes into `handleFailure`'s path or the outer catch. I add a matching catch that returns the same `ErrorResp` fallback with code 5.

Tests should cover these cases. A non-IO exception from `login` should emit an `UnknownErrorResult` and record the exception. An IOException should still take the else branch. A collector that throws from `emit` should see its own exception propagate, with no further emit. Cancellation should propagate. An error body that triggers `IllegalStateException` should yield the format-error fallback.